Calls to CommonUtils.nullToEmptyString across the view models cast their String arguments to CharSequence. The cast adds nothing, since a String already is a CharSequence, and it makes the binding code noisy. Remove these casts everywhere, with no change to what users see.

In bindData, the main title and subtitle come from directCard.getTitle() and directCard.getDesc(). Each value is cast to CharSequence before it goes to CommonUtils.nullToEmptyString, and the result goes to setText. The same pattern shows up in the notification, rec-user, chat and route-share models. In most of those the argument is a local String or a String getter. The cast hides that and suggests there is a type problem when there isn't one. I want to drop the casts so each call site passes the value directly.

The risk is overload resolution. If nullToEmptyString has both a String and a CharSequence overload, dropping the cast changes which one is called. That probably matters only for the image URL passed to ImageLoader.load, which may expect a String return. I still need to look at the signatures in CommonUtils and ImageLoader.load before relying on this. Any test should pin that null becomes empty text and that non-null text passes through unchanged.